When the server closes the connection, the Mina client tears itself down, and any messages queued afterwards are never delivered. A message is also dropped when a reconnect or write fails, and a failed first connect leaves the connector's I/O threads running. The client should instead survive a server outage: keep queued messages, retry the connection at a modest rate until the server is back, and deliver what it was holding. Only an explicit stop should shut it down.

Right now sessionClosed calls stop(), so any server-side close ends the sender loop and disposes the connector. The sender loop already checks session.isConnected() and calls reConnectMinaServer(), but that path never runs, because the connector is gone once the session closes. Even if it ran, the loop polls the message off pushList before reconnecting and writing. Any exception from cf.getSession() or session.write would then lose that message. reConnectMinaServer also calls connect right away, so against a dead server it would spin as fast as each connect attempt fails.

I'll drop the stop() call from sessionClosed so the connector survives and the existing reconnect path is reached. In the loop I'll peek at the head, and poll only after session.write returns. A failed reconnect then leaves the message queued for the next pass. reConnectMinaServer gets a one-second sleep before connecting, which paces retries while the server is down. It now declares InterruptedException. The loop's existing catch probably needs a look to be sure an interrupt during stop doesn't cause trouble. There is one edge: write is asynchronous, so the message counts as handed off once write returns, not once it is acknowledged. For the constructor, if getSession throws I dispose the socketConnector before rethrowing, so the I/O threads don't outlive the failed construction.

The test should connect, stop the server, queue a message while it's down, and wait longer than a retry interval. It then restarts a listener on the same port and expects the queued line to arrive. After that, client.stop() should still end the sender thread.